The navigation slide transitions (back exit, and probably the forward and enter ones too) are written as singleton objects that implement the Kotlin function type by hand, with an explicit invoke override. They should read as ordinary Compose transition lambdas. They should also use the shared 500 ms IntOffset tween that the step form host now defines. The motion must stay the same.

BackExitTransition is currently an internal object that implements AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition. Its invoke takes the scope as a plain parameter and returns slideOutHorizontally with slideAnimationSpec and BackExitOffsetMapper. Subclassing a function type like this is awkward and unusual in Compose code. The host file now defines eventChannel as tween(durationMillis = 500) typed to IntOffset, which is the spec slideOutHorizontally needs.

I'll turn it into an internal val holding a receiver lambda with the same type. The body calls slideOutHorizontally with eventChannel as the animationSpec and keeps BackExitOffsetMapper as the targetOffsetX. Callers that pass BackExitTransition as the exitTransition argument still get a value of the same function type, so nothing there should need to change. The three sibling transitions, ForwardExit, BackEnter and ForwardEnter, already have the same rewrite.

I still need to check whether slideAnimationSpec is now unused and can be deleted. A test should confirm that a back pop slides the screen out to the right over the 500 ms tween.